The care episode drop-down in the appointment screen cannot work today. The adapter is built with no context, and opening the list crashes with a NullPointerException on every real item. The drop-down should build with a real context and show each episode's row instead of crashing.

Right now CareEpisodeDropDownAdapter has a protected no-argument constructor that passes null as the context to ArrayAdapter. Its getDropDownView throws a NullPointerException whenever getItem(position) is non-null, which is exactly the normal case. It returns null only for missing items. Together these two faults rule out any working drop-down. ArrayAdapter needs a real Context to inflate views, and every populated row blows up on purpose.

I'll have the constructor take a Context and forward it to ArrayAdapter. For a present item, getDropDownView will return getView(position, convertView, parent) so the list rows match the selected view. I'll keep the null return for a missing item. Writing a separate drop-down layout is possible, but reusing getView is the least change. Because the constructor signature changes, any code that creates this adapter needs checking and must now pass a context. A test should build the adapter with a context and some CareEpisodeWrapper items, then check that getDropDownView returns a view rather than throwing.